Sign-in state is reached through several different SsoInteractor types, each imported from its own package. Login and logout also read the session through an intermediate object. The activity and view models should all depend on one sign-in type, so that login checks and user ids behave the same everywhere.

FirstTimeStartupActivity injects an `SsoInteractor` from `app.sso` into a lateinit field. The comment notes that Hilt fills it only inside `super.onCreate`. Other classes import types with the same name from `sso`, `account` and `app.sso`. The broadcast receivers read `ssoInteractor.session.isLoggedIn` and `session.fullName`, and work on `AuthRepository` fields. I want one class, `LoginManager` in `app.sso`, that exposes `isLoggedIn`, `hashedUserId` and `authManager` directly and wraps `AuthManager`.

For this activity, only the import and the field type change. I keep the field name `ssoInteractor` so the rest of the body stays untouched. That also keeps the diff small across the view models, MainViewModel and the receivers. The Hilt binding for `LoginManager` probably needs checking, because its constructor takes `authManager` and a defaulted `ssoEnabledProvider`. A test should pin down that `hashedUserId` is empty when nobody is signed in, and that `userId` throws in that case.